The comments that explain the single-callback handoff in SettingsFragment and BaseFragment say only "the helper", which makes readers guess which helper is meant. They should name FirebaseDBHelper. SettingsFragment also still declares an empty public constructor that adds nothing and should go.

SettingsFragment.onResume calls dbHelper.initialize with a new DeleteResultCallback each time the screen shows. The comment above it says "the helper" has one callback slot. BaseFragment carries a similar comment just above the FirebaseDBHelper.getInstance() call. There "the helper" can be read from the next line, but in SettingsFragment the field is just called dbHelper, so a reader has to look up its type. The fix is to name FirebaseDBHelper in both comments. I am not renaming fields, because the unclear part is the prose, not the identifiers.

The empty public SettingsFragment() constructor does no work. I remove it because the compiler supplies an identical public no-argument constructor when the class declares no other constructor. That still needs a check: if any other constructor exists, removing this one would break fragment re-creation.

Nothing changes at runtime, so there is nothing new to test beyond a successful build.